Many of the mod's GUI screens, this crafting screen included, override m_181908_ and m_7379_ only to call the superclass method and do nothing more. This boilerplate adds noise to every screen class. It should go, and screen behaviour must stay exactly the same.

Right now this screen overrides m_181908_ and m_7379_, and each body is a single call to super with no other work. An override whose body is only a super call behaves the same as having no override, because the inherited method runs either way. I can delete both without any change at runtime. The m_7027_ override stays as it is, since it draws the four translated labels at fixed panel positions. The other overrides in the class stay too.

The same pattern appears in the other screens: TabletHomeScreen, MondoGuiScreen, ShopGuiScreen, TrivellaGuiScreen, EffettiGuiScreen, CraftingGuiScreen, CraftingGui3Screen and CraftingGui4Screen. TelecomandoGuiScreen and ConfiguraInterrutoreGuiScreen have only the m_7379_ pass-through. I'll clean them all in one go so the classes stay consistent. Before removing each one I check that it really only forwards to super. No test is needed beyond a build, plus opening each screen to confirm it still ticks and closes normally.